The sign-in test that signs a new student in with a mailed PIN and runs registration through to the expired screen only waits about a second and a half for location updates to start once the service is bound. It never checks that a location fix actually reaches the profile screen, so the location path could break without the test noticing. The test should supply a known GPS position and confirm that the service broadcasts that same fix to the profile screen during registration.

Today mailedPinSignsInAndRegistrationEndsAtTheExpiredScreen grants ACCESS_FINE_LOCATION, signs in with the mailed PIN, checks that the "source" preference is "mob" and that the name field is visible, then idles the main looper for 1500 ms with a comment saying location updates start once bound. After that it fills in the name fields. Nothing checks what the location service does in that window. Under Robolectric the LocationManager has no position unless the test gives it one, so the service has nothing real to report, and the test would pass whether or not the service ever broadcasts a fix.

I want the test to give the shadow LocationManager a last-known GPS fix with fixed coordinates, latitude 10.52 and longitude 76.21. I also want to listen the way the profile screen probably does: a receiver on LocalBroadcastManager for the "com.nortazo.theexpertgroupinstitute.broadcast" action that reads the Location from LocationUpdatesService.EXTRA_LOCATION. I'd rather catch the broadcast than read state off the profile activity, because the broadcast is the contract between the service and the screen. The receiver stores the fix in a one-element array, since the anonymous class can only capture effectively final locals.

The fix and the receiver must be in place before sign-in starts, so that the service sees the position as soon as it is bound. The assertion goes right after the 1500 ms idle and compares latitude exactly, with a delta of 0. The value is passed through unchanged, so an exact match is fair. If nothing is broadcast, sent[0] stays null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, because it still fails loudly. The rest of the registration flow stays the same.